Three circle tests (PostDetailTest, TeacherReviewTest and PostingTest) each repeat the same block of code. It opens the main screen's circle tab, waits until the recommended list shows a post with a given text, and then pulls out that list's RecyclerView. The repetition makes the tests noisy and easy to get out of step. The shared base class should offer this step once, so each test can reach the list in a single call.

Today each of the three tests clicks main_tab_tv_1 itself. It then awaits a visible CircleRecommendItemFragment with a view, one that holds a TextView whose text contains the post's text. Finally it looks up the fragment again (visible only) and takes its first RecyclerView. The code is identical apart from where it sits. So each test also imports CircleRecommendItemFragment. All three extend CircleTestBase, which already has startMain plus the fragment and view lookup helpers, so the base class is the natural home. A small static helper that takes the MainActivity and the text and returns the RecyclerView fits the way the tests already use rv.

I keep the await condition and the final lookup exactly as they are, including the slightly looser isVisible-only filter on the second lookup. That way behaviour doesn't shift. I use fully qualified RecyclerView and TextView names in the base class rather than checking its imports. I then remove the CircleRecommendItemFragment import from each test. The TextView and RecyclerView imports stay there because the tests still use them. No new test is needed. The three existing tests exercising the helper is the check.